Across the status-saver fragments and the splash setup, paths, provider authorities, file URIs and action-mode titles are built with verbose StringBuffer append chains. They are hard to read and review. Rewrite them as plain string concatenation, with identical resulting strings and behaviour.

In BusinessImageFragment's doInBackground, the status directory path is built by creating a StringBuffer, appending the external storage absolute path and "/WhatsApp Business/Media/.Statuses/", then calling toString before passing the result to new File and listFiles. The same chained pattern appears in the other fragments for directory paths, the FileProvider authority, "file://" URIs and the checked-count title, and in Splash for folder creation. Nothing here is buggy. The buffer is just noise, and it makes the path literal hard to spot. I'll use the + operator, which produces the same string, and the compiler handles the building.

The two operands are the same, so the concatenated text matches exactly, including the trailing slash. The null and empty checks on listFiles and the NAME_COMPARATOR sort stay untouched. In Splash, getExternalStorageDirectory returns a File, and string concatenation converts it through toString just as append(Object) does. The other files get the same mechanical treatment and should be checked one by one for matching literals. A test could pin down that each built path or URI string is unchanged.